Reading the trimmed text of an input field is spread across several helpers: EditTextUtils offers both getText and a duplicate stringOf, and many screens use ViewTextUtils.textOf instead. The project should use one shared helper everywhere, so there is a single way to do it.

In updateLoginButton I read the password, code and phone fields through EditTextUtils.stringOf. That method only forwards to getText, which returns the view's text trimmed. So the two names do exactly the same thing, and the class comment admits it exists only because callers use both. Other screens (feedback, forgot password, registration, bind phone and similar) call ViewTextUtils.textOf for the same job. Having three names makes it harder to see that they all behave alike. I am settling on EditTextUtils.getText because it already holds the real body. I will then drop stringOf and point the ViewTextUtils.textOf callers at getText.

Here the change is only the method name, so the button logic keeps its behaviour. It still enables on a non-empty phone plus a visible code row with a code, or a visible password field with text. Once stringOf is gone, any caller still using it will fail to compile, so I need a project-wide search. Before switching the ViewTextUtils callers I should check that textOf also trims. Whether ViewTextUtils can then be deleted needs its own look. A small test should confirm that getText trims surrounding whitespace and returns an empty string for blank input.